The photo browse presenter and several other presenters name their lifecycle event type and its DESTROY constant as `com.trello.rxlifecycle2.android.a`. That name is unclear, and it is not the name the RxLifecycle Android library publishes for its activity lifecycle events. Code written this way is hard to read, and it will not resolve against the real library. Every presenter that ties its requests to the activity's destroy event should refer to the library's actual activity event type, so that request cancellation on destroy stays understandable and compiles.

Right now PhotoBrowsePresenter declares itself as a BasePresenter over PhotoBrowseView and a second type parameter written as `com.trello.rxlifecycle2.android.a`. It then passes `a.DESTROY` along with `getLifecycle()` into each request. There are four such calls: loadPhotoInfo, loadCommentCount, and the two HttpUtils.download chains. These calls probably bind each request to the activity lifecycle so it is dropped when the activity is destroyed. The type named `a` is unclear. RxLifecycle's Android module exposes the activity lifecycle enum as `ActivityEvent`, which has a DESTROY constant. Referring to it under any other name leaves the intent opaque and probably fails to resolve.

The fix is to name `com.trello.rxlifecycle2.android.ActivityEvent` everywhere this file uses `a`. That means the generic argument on the class declaration and all four DESTROY arguments. I am keeping the fully qualified form that the file already uses instead of adding an import. The file has no import for that package today, and inline qualification keeps the change narrow. CommentPresenter already imports the type, so there I swap the import and the short name. The runtime behaviour should stay the same: requests are still scoped to the destroy event, and only the type name is corrected. I am not switching to FragmentEvent or to bindToLifecycle. The presenters clearly model an activity-scoped lifecycle, and changing the binding strategy goes beyond fixing a name.

The same pattern appears in FavoritePresenter, UserUpdatePresenter, CommentPresenter, UserLoginPresenter and UserRegisterPresenter, and probably in further presenters too. All of them need to move together. BasePresenter's type parameter has to match whatever its view side supplies, and a project-wide search for `android.a` should catch every leftover use. I still need to check that BasePresenter and the HTTP request builders' `get`, `post` and `execute` signatures accept an Observable of the event type plus the event itself generically. If any of them is hard-typed to the old name, it has to change as well.

A test should confirm that the project builds with no remaining reference to the unclear type. It should also show that a request started from PhotoBrowsePresenter is disposed once the bound lifecycle emits DESTROY: no onSuccess callback after destruction, and normal callbacks before it.